Two things in the demo misbehave. First, FusionSDKUtils.getChannel answers "name id" only on the first call and the bare name after that, so the same button shows different text depending on what ran before. It should return "name id" every time. Second, in the submit-game-info and pay screens, a numeric field left empty or holding a non-int throws an uncaught NumberFormatException. In that case the button should log the error and send nothing.

In getChannel, the branch that reloads channelTag and fusionGameID builds "channelTag fusionGameID", but the cached else-branch returns only channelTag. The toast therefore depends on whether an earlier call in the same JVM has already filled the cache. The current test works around this by accepting either string on the first tap. That is a bug, not behaviour worth keeping. The smallest fix is to build the combined string in the else-branch too and leave the caching and the id-0 reload rule alone. The javadoc then needs rewording to say every call returns "name id".

For the forms, getEditInt throws NumberFormatException on empty or non-numeric text. In the submit activity nothing catches it. In the pay activity only JSONException is caught. I could validate each field up front, but catching at the button keeps the behaviour uniform and needs no extra UI. The submit click handler gets a try around both the sendBiData and submitGameRoleInfo branches, so index 5 is covered as well. The pay handler adds NumberFormatException to its existing catch and logs through MkLog.e like the JSON error does. The comment that currently calls the exception uncaught needs updating. The tests should pin down that getChannel gives "渠道标识是: mike 1001" on both taps. They should also check that an empty role level submits nothing (submit(form, 1)), and that an empty gold rate tap pays nothing before the rate is set to 10 for the real payments.